Several view holders carry field and local names left over from copied code. In the achievements holder, the text view and loop variable are called "skills", and similar misnamings appear elsewhere. This misleads readers. The names should describe what they actually hold, with behaviour unchanged.

Right now CVAchivementsViewHolder looks up R.id.tv_achivements into a property called tv_skills. Inside configure, the loop over model.userAchievementsList binds each entry to skillName. It appends "•  " plus the entry and two newlines, then assigns the result to tv_skills.text. Nothing about skills is involved, so the names are probably copy-paste leftovers from a skills holder. I'll rename the property to tv_achievements and the loop variable to achievement. I'm leaving the view id and the misspelled local achivements alone, because the id is tied to the layout and renaming it would widen the change beyond naming. Output stays identical, including the empty string for an empty list.

Other view holders get the same treatment. img_product_logo holds a TextView, item_height holds a layout, and a LinearLayoutManager is called CenterLayoutManager. tv_skills is a public val, so I still need to check whether any adapter or caller references it by name. A test only needs to confirm that the rendered bullet text is unchanged.